The coroutine body that drives the app-settings jobs (bottom-nav shrinking, split-tunneling setup, and the two ping/observer launches) still depends on types such as SuspendLambdaBase, ComposeLambda, ContinuationRef, TaskScope, UnitValue, LaunchMode and ContentSlot. These are not the Kotlin and kotlinx.coroutines types that the rest of the settings code now uses. As a result, it cannot be passed to the coroutine builders or receive the callbacks those callers hand it. It should run on the standard coroutine and function types while keeping every variant's behaviour unchanged, so the settings screen builds and works again.

AppSettingsLambda is a single suspend body with four variants selected by `variant`. Variant 0 launches two children in the scope. Variant 1 sets the bottom-nav shrink flags from the current route and page index. Variant 2 does nothing beyond the failure check. The default variant writes split-tunneling settings through MainActivity and then updates the view model. `create` builds a fresh instance with the captured slots. For variant 0 it also stores the incoming scope in `first`. `invoke` calls `create` and then `invokeSuspend`. The logic itself is fine. The problem is everything it is typed against: SuspendLambdaBase, ComposeLambda, ContinuationRef, TaskScope, UnitValue, ResultChecks, ObjectUtils, LaunchMode and CoroutineLauncher.

The neighbouring settings classes are moving onto Function0/1/3, Unit, MutableState and NavHostController. Their callbacks now arrive as Function0 rather than ContentSlot. A body typed against a private continuation and scope model cannot be handed to a real launch or receive a real Continuation, so it has to sit on the runtime's own types. It will extend SuspendLambda and implement Function2, and take and return Continuation in the constructors and `create`. It will cast `invoke`'s arguments to CoroutineScope and Continuation, and return Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure.

I am swapping types rather than wrapping them. One alternative keeps the local interfaces and adapts them at the boundary. That leaves two parallel models to keep in step, and every caller would need glue code. The helpers map one-to-one: ObjectUtils.areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the `throw null` after each uninitialized check so that control flow is unchanged and `settings` is still re-read before every call. Variant 2's fourth slot is cast to Function0 instead of ContentSlot, matching the callbacks the others now receive.

The launch call needs care. The old call passed a trailing 1 to CoroutineLauncher.launch. BuildersKt.launch$default takes the same 1 as its defaults mask plus a trailing null. With that mask the context argument falls back to its default, while the explicit CoroutineStart.UNDISPATCHED is kept. Both children must still start undispatched, as the comment says, so both calls share the same start value. In the default variant the description accessor on MainActivity becomes getSplitTunnelingDesc. That is probably the accessor's current name, and I still need to check MainActivity to confirm it.

Edge cases stay where they were. Variant 0's `invokeSuspend` reads `first` as the scope, so `create` must still assign `created.first = object` after building with the three-state constructor. In variant 1, the "home" route with page index 2 clears shrunk-to-home. It sets shrunk only when the wizard step is not CARDS. Any other route resets both flags. The default variant still writes the enabled flag, both modes, then apps and sites, in that order. After that it updates the view model, calls notifySettingsChanged and shows the notice. Callers building this class, such as whatever passes the fourth slot, and the PingContinuationLauncher and Coroutine blocks it passes to launch, must now supply the standard types. Those still need a look.

A test should call `create` on each variant with a real Continuation and confirm that the slots are copied, and that variant 0 puts the scope in `first`. Running variant 0 inside a test scope should start both children undispatched. Variant 1 should be checked across the home/page-2/CARDS combinations and the non-home route. The default variant should produce the setting writes in order, and should throw when `settings` is uninitialized.